The TV card code is scattered across several packages, each with its own builder and presenter. Catch-up, watchlist and editorial screens each build rows or grids through different helpers. As a result, the same catch-up cards are produced and presented in slightly different ways from screen to screen. We want one shared card module that every TV screen uses, so cards look and behave the same everywhere and there is one place to maintain them.

Right now CatchupGridFragment fills its ArrayObjectAdapter with CardListBuilder.fromCatchupDetails(catchupDetailsList).build() and presents items with a CardPresenter from presenter.card. WatchlistGridFragment does the same job with a different CardPresenter and CardRowBuilder.forCatchupItems, both from catalogue.cards. EditorialsBrowseFragment uses yet another pair, EditorialRowBuilder and EditorialRowPresenter. These are three parallel paths for what is largely the same catch-up card. I'm moving all of them onto one cards package. Grids take their card list from the shared catch-up group, and the adapter gets a presenter selector that picks a presenter by card type. I'm choosing a selector instead of keeping a single-class CardPresenter because one adapter may need to hold different card kinds.

In this fragment only the imports, the setItems source and the adapter presenter change. The getView().post wrapper, CatchupDiffCallback and updateFilterVisibility stay as they are. CatchupDiffCallback compares the card objects, so the shared group has to produce items of the type it expects. That needs a check, and so does whether the old builders can be deleted once no caller uses them. A test should confirm that the catch-up grid and the watchlist grid render the same cards in the same order for the same input, and that diff updates still keep unchanged items.